The two-argument header callback still expects the project's own header wrapper types. The request code now hands it the HTTP client libraries' header builders instead: a Ktor request builder, a Ktor string-values builder, and an OkHttp headers builder. As things stand, the header-copying branches would fail on a type cast instead of copying headers into the outgoing request. The callback should accept and fill those library builders directly. It must keep its current filtering, so that Content-Length, and in one branch also Content-Type, still stay out of the copied headers.

`BranchFunction` picks a behaviour by `kind`, and several kinds copy headers. Kind 2 casts its target to `HeaderSink` and appends a name together with a list of values. Kind 3 reads `HeaderConstants.NAMES` into a local that nothing uses, then drops Content-Length and Content-Type. A later kind skips only Content-Length and casts `databaseHolder.headers` to `HeaderMap` before it validates and adds the pair. The default branch casts its target to `RequestHeaders` and appends to that object's `headers` field. Each of these casts names a wrapper type. If callers now pass Ktor or OkHttp objects, each branch that casts to a wrapper type throws at the cast.

The direct fix is to cast to the library types the callers actually hold. For kind 2 that is Ktor's `StringValuesBuilder`. For the default branch it is `HttpRequestBuilder`, whose headers are reached through `getHeaders()`. For the branch that reads `databaseHolder.headers` it is OkHttp's `Headers.Builder`. I could keep the wrappers and adapt the library objects into them at each call site. That would keep a layer that only forwards calls, and the casts here would still need to agree with whatever callers pass. So I am dropping the wrappers in this class.

The method calls have to follow the library APIs. On a Ktor values builder, `append` takes one string value, and a list of values goes through `appendAll`. Both the kind 2 branch and the default branch therefore switch to `appendAll(name, values)`, so every value in the list is still added under the name. The unused header-name list in kind 3 and in the `Headers.Builder` branch now comes from `HttpHeaders.INSTANCE.getUnsafeHeadersList()`, the Ktor constant nearest to the old one. The explicit `INSTANCE` is needed because `HttpHeaders` is a Kotlin object called from Java. The local stays unused, and the actual filtering is still done by the string comparisons, which I leave as they are. The class comment must change too, so that it names `HttpRequestBuilder` as what the default branch needs.

In the `Headers.Builder` branch, the `getClass()` null check stays. The validate-then-add code that follows still needs a look to confirm that the call it makes on `headerMap` exists on `Headers.Builder` with a matching signature, which is probably `add(name, value)`. Whatever `databaseHolder.headers` is declared as, it must really hold a `Headers.Builder` at runtime, and that belongs to other files. Every place that builds a `BranchFunction` for these kinds probably also needs to pass the new object types, and that should be checked.

Tests should cover each branch. For kind 2, passing a Ktor values builder with a name and several values should leave all of them under that name. For the default kind, passing an `HttpRequestBuilder` should put the entries into its headers. For the `Headers.Builder` branch, Content-Length should be skipped while Content-Type is added. Kind 3 should keep dropping both Content-Length and Content-Type, and other keys should still reach their target. Each of these branches should return the unit value as before.